Several classes in the home, square, setting and planet components refer to Android resources with names like R$id, R$layout, R$drawable, R$string, R$style and R$dimen. Each is imported as though it were its own class. That is not how Java source refers to the generated R classes, so these files do not compile cleanly as ordinary module sources. They should use the normal R.id / R.layout style through a single import of each module's R, with exactly the same resources referenced. This matters so the modules build normally and the code reads like the rest of an Android codebase.

Right now UserCenterFollowGiftFragment imports cn.syvefen.android.component.home.R$drawable, R$id, R$layout and R$string as four separate classes. It uses them for the fragment container, the rounded tab background bg_s00_coner_16, the root layout c_usr_fragment_usercenter_follow_gift, the sp_night_mode preference key, and the two tab TextViews this_mouth_gift and history_gift. The other component classes I am touching follow the same pattern with their own package's R: StyleViewHolder, SuperSwitchDialog, PageOtherUserHomeFragment, CoolLocationGuideDialog and ImageGridFragment.

The cause is only the naming form. R$id is how the nested class R.id is named at the bytecode level. In Java source the nested resource classes are reached through their enclosing R, and importing R$id as a top-level type is not the normal way to refer to them. I'm not going to count on the compiler resolving it. The fix is to import the module's R once and write R.id.container, R.layout..., R.drawable... and so on. Each file keeps the package it already used, for example cn.syvefen.android.component.home.R for the user-center fragments and com.syvefen.android.planet.R for the location guide dialog. That way every identifier points at the same resource as before.

I could instead import the nested classes by name, as in import ...R.id, and keep short references like id.container. I don't want that. Bare names such as id and layout are easy to shadow and easy to misread, and R.id.x is the form any Android reader expects. A single R import also collapses up to five import lines into one per file.

There are a few edge cases. Importing a type named R can clash if a file also uses android.R or another module's R unqualified. I need to check each touched file for that, and fully qualify the other one if it comes up. Probably none of these files do. In library modules the R fields are usually not compile-time constants, so these ids must not end up in switch cases or annotation values. In these classes they appear only in method calls such as findViewById, setBackgroundResource, inflate, add and replace, and in getter return values, so that is fine.

Behaviour should not change at all. The tab logic stays as it is: selectedTab flips between 0 and 1, the colours depend on the night-mode flag, and the this-month child fragment is added to container while switchFragment hides and shows the others. The only difference is how the resource constants are spelled. I'll also fix the class comment in PageOtherUserHomeFragment that mentions R$id.container, so the docs match the code. Other files elsewhere in the project probably use the same $ form and need the same change; I'll search for "R$" across all modules rather than trust a list.

For verification, the main thing to pin down is that each affected module compiles with the standard R references. Beyond that, a quick instrumented or Robolectric check of UserCenterFollowGiftFragment should inflate its layout and find both tab views. It should confirm that tapping history applies bg_s00_coner_16 to historyTab and clears thisMonthTab's background. A similar smoke test for CoolLocationGuideDialog's tv_allow and iv_close buttons would show that the ids still resolve to the same views.